The account-screen test class for AuthActivity is harder to read than it should be. Its view-lookup helper has a one-letter name, `w`, which tells a reader nothing at call sites like `w("ll_down_iv").performClick()`. The class comment also opens with a "Job 6:" label that means nothing to anyone reading the test on its own. I want the helper to have a name that says it fetches a view from the shown page, and the class comment to describe only what the tests cover. No test behaviour should change.

The test class drives AuthActivity's login, register, forgot-password and terms pages through Robolectric. Every id lookup goes through one small generic helper, currently named `w`. It takes an id name, resolves it with `getResources().getIdentifier(name, "id", getPackageName())`, and calls `findViewById` on whatever `shown()` returns, which is the page TestSupport reports as visible. The other helpers build on it. `type` and `text` cast its result to EditText, `press` clicks through it and then reads `DialogManager.sDialogMaps` by reflection, and `smsCode` clicks `ll_get_verify_num` through it. The test methods also call it directly for clicks, visibility checks and `assertNotNull` checks.

The trouble is readability. Lines such as `assertEquals(View.VISIBLE, w("ll_list_rl").getVisibility())` or `ListView list = w("ll_user_list")` make the reader stop and look up what `w` is, and a single letter is easy to confuse with a local variable. The class Javadoc starts with "Job 6:", a label from some outside plan that carries no meaning inside the code. Both fixes are cosmetic, but this file is meant to read as a script of what a player does, so the names matter.

I'm renaming the helper to `view`. The other helpers are already short verbs or nouns (`type`, `text`, `press`, `shown`, `toast`), so a short noun fits. `findView` or `byId` would also work, but `view("ll_phone_et")` reads naturally and matches the generic bound `<T extends View>`. `view` doesn't clash with anything in the class: `View` the type is capitalised and there is no field or local named `view`. The body stays the same, including the lookup against `shown()` rather than the activity's root, because pages are swapped inside the activity and only the shown page should be searched. The Javadoc keeps its wording and only loses the "Job 6:" prefix.

This is a pure rename, so every call site has to change, including the ones inside `type`, `text`, `press` and `smsCode`, the direct calls in each test method, and the generic assignment `ListView list = view("ll_user_list")`. That last one relies on type inference from the assignment target. It behaves the same under the new name, and so do the `(WebView) ((ViewGroup) shown()).getChildAt(1)` style casts, which don't touch the helper. The helper is private, so nothing outside the class can depend on `w`. Still, I should search the project for any other test that copies the same one-letter pattern and decide whether to align it too. A quick grep for `w(` left in this file will confirm I haven't missed a site. Any miss would be a compile error, not a silent fault.

No edge cases change. The id lookup still returns 0 for an unknown name, and `findViewById` then yields null, exactly as before. The `assertNotNull` checks such as "phone binding comes first" keep their meaning. The cleanup doesn't touch `press`'s reflective wait on `sDialogMaps`, the SMS wait in `smsCode`, or the toast strings like "注册成功" and "密码格式不正确！".

No new test is needed. What pins this down is that the existing tests all still compile and pass unchanged. That covers registering then logging in with the phone and real-name binding, removing a saved account from the dropdown list, re-login refreshing the token, the forgot-password flow, the input-format toasts, and the terms page opening and closing back to the filled form. If any of them changes outcome, the rename touched something it shouldn't have.